Maple leaves spawn falling-leaf particles, and they are the right particle type, but nothing makes sure they are drawn with the maple leaf texture. A particle with the wrong or missing sprite still passes today. The falling leaves should show the "neskwiks_fruit_trees:maple_leave" texture.

The tinder test drives the maple leaves' random-tick animation method and collects one particle. It then only asserts that this particle is a MapleLeaveParticle and checks its x, z and y position. A particle whose sprite was never picked from the registered sprite set, or that points at the wrong texture, would pass. That is the gap I want to close, since the texture is what players actually see.

I'll tighten the same test rather than write a new one. I keep assertInstanceOf but use its return value to reach the particle's sprite field, f_108321_. From there I follow the sprite's contents to its name, comparing that name to a ResourceLocation for "neskwiks_fruit_trees" and "maple_leave". That needs the ResourceLocation import. The names of those members are unclear, so I should confirm they give the sprite's texture id and not an atlas location. The particle provider, and maybe the test's particle setup, probably also need to assign the sprite from the sprite set, so the field isn't null when the test reads it.